Inside MillenniumTheme, press and hover feedback on clickable components shows the generic debug indication rather than the theme's own indication. The theme sets its indication, but a later entry in the same provider list overrides it. Components should show feedback tinted with the palette's accent colour so they look consistent with the theme. A test should confirm which indication the theme provides.

In MillenniumTheme the CompositionLocalProvider call lists LocalIndication twice. First it provides the theme's own `indication`, and further down it provides DefaultDebugIndication. With varargs providers the later entry wins, so content always sees the debug indication and the accent-tinted one is never used. The fix is to delete the trailing DefaultDebugIndication entry. I do not want to add another override or reorder entries. Keeping one provider per local makes the intent obvious. Before doing this I still want to confirm how `indication` is built in that function, probably as a ColoredIndication based on the palette's accent.

For the test, I'll add to the existing ThemeTest composition that already captures content colour and text size. It will also read LocalIndication.current, cast it to ColoredIndication, and check that its hoveredColor equals MillenniumOrangeLightColors.accent with alpha 0.08f. The cast itself fails if the debug indication comes back, so that regression is covered. Checking the exact hovered colour also pins the accent tint and its alpha. The test later switches to dark mode and the Lime palette. I could add a similar check there, but the light orange case is enough to show the override is gone.